The launcher reaches the home screen through a hard-coded class-name string, so the compiler cannot confirm that the home activity exists. It should reference the home activity class directly, and the tests should check against that class, so a rename or move breaks the build instead of failing at runtime.

Today MainActivity holds a public constant HOME_ACTIVITY, the fully qualified name of HomePagerActivity as a string. Its comment says this was done so the launcher does not build against the home. When privacy has been agreed, onCreate calls setClassName with that string. The tests in AppStartTest, PrivacyConsentTest and MainActivityTest compare the started component against the same constant. That means a wrong string would pass the component checks in PrivacyConsentTest and MainActivityTest and still fail on a device. I want to use setClass with HomePagerActivity.class and drop the constant. An import into MainActivity is all it takes, which suggests the home activity is already in this module.

With the constant gone, every test that used it has to switch to HomePagerActivity.class.getName(). That check compares the started component against the real class rather than a string the code also relies on. The privacy branch and the forwarding of extras when IntentTrustGuard trusts the launch stay as they are. Before I drop the constant, I still need to search for any other uses of it.